The tag editor's activity-result handling and gallery picker use raw literals, the number -1 and the string "android.intent.extra.ALLOW_MULTIPLE", where the platform already names these values. Readers have to decode them. The code should say what it means, with no change in behavior.

In onActivityResult, the TagEditor masks the request code into `type` and accepts only 4972, 9068, 17260 and 2924. It then checks `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The gallery launcher sets the multiple-selection extra with a string key spelled out in full. I'll compare against RESULT_OK, which the activity inherits, and use Intent.EXTRA_ALLOW_MULTIPLE. Both constants have exactly the values they replace, so behavior stays the same. The comment above the check gets shorter because it no longer needs to explain -1. The same cleanup belongs in the converter's play listener, where an intent is built with the raw view-action string instead of Intent.ACTION_VIEW.

I'm leaving the numeric request codes (4972 and the others) and the 0xFFFF7FFF mask alone. Naming those would mean new constants, and their meaning is tied to EasyImage, which needs a separate look. The unused `allowMultiple` local also stays as it is. A test should check two things: a non-OK result code still falls through to the cancel path, and the gallery intent carries EXTRA_ALLOW_MULTIPLE set to false.